The next-button click listener on the game detail page of the newcomer guide uses local names that mislead. One holds a single section key but is named like a whole map. Others are generic, like rst and posArray. The same kind of naming issue shows up in the game adapter, the item click listener, the response observer, the age picker fragment and the activity's sendEvent. Readers should be able to tell what each value is. Behaviour must not change.

In the next-button listener, when a section has no selection, the code finds the first key in fragment.map whose value is 0 and stores it in a variable called selectionMap. That variable is a single section key, and the when block uses it to pick the region, rank or generic hint toast, so the name is wrong. After that, the code builds a JsonObject called rst that maps each section's key to a JsonArray called posArray. The array holds the ids of the selected items, with JsonNull in place of a null id. It is sent as game_info either directly, when fragment.key is "other", or nested under fragment.key. The array holds ids, not positions, so posArray misleads too. I am renaming these to emptySection, selectedIds and ids. I am not restructuring the logic, for example by inlining the when or changing the null handling, because the goal is readability without any change in behaviour.

The same pass covers the sibling files. In GameAdapter, layoutLayoutId becomes layoutId. In GameItemClickListener, f becomes selectedSections. In ResponseObserver, mHelper becomes userInfo. In AgeGuideFragment, list and o become count and picker. In NewComerGuideActivity, sendEvent's jsonObject parameter becomes params. That last rename needs care: params is also the activity's own field, so the assignment must become this.params = params. Otherwise it would try to assign to the parameter itself, which is read-only in Kotlin and does not compile. This is a pure rename, so the existing behaviour is what a test should pin down. It should check the game_info payload shape for both "other" and other keys, JsonNull for null ids, and which hint toast appears for each empty section.